Two spots in AnriDetailActivity carry single-use local variables that add noise without adding meaning: one in the page-load success path, and one in the static screen-width helper. Tidy them so the code reads more directly, with no change in behavior.

Right now, when a load has not failed (mLastLoadFailed is false), the callback casts webView to CustomActionWebView and stores it in a local named adWebView. It uses that local once, to call linkJSInterface. After that it resizes the view's LinearLayout.LayoutParams to the screen width. In the same way, getWidthInPx reads widthPixels from the display metrics into a final local and returns it on the next line. Neither local is used again, and neither name adds anything the expression does not already say.

I am inlining both. The cast is invoked directly, and the metrics value is returned directly. The order of evaluation and the casts stay exactly as they are, so a wrong parent type or WebView type fails the same way as before. The comment about the LinearLayout assumption still applies and stays. Nothing else has to change, and since behavior is identical, existing tests should keep passing without new ones.